Opening web links from screens such as general settings, insights and home goes through a helper whose name and home suggest it is about widgets. That makes the URL-opening behaviour (Custom Tab when asked and available, otherwise a plain browser view) hard to find and easy to confuse with real widget code. It needs a clearly named, dedicated home, with every caller using it and behaviour unchanged.

In this settings activity, three actions open URLs through `common.WidgetUtils.openUrl`. Manage-subscription and the sku-specific manage-subscription link both pass false, so they use a plain VIEW intent. `OnWebUrlClick` passes true and asks for a Custom Tab. The helper has nothing to do with widgets. I'm moving the logic into a small abstract class, `common.UrlOpener`, whose only job is to open URLs. Given a `useCustomTabsParam` flag, it probes installed browsers with a generic http intent and keeps only those exposing the Custom Tabs service. It falls back to the plain VIEW intent when no package qualifies. Keeping the same `(Activity, String, boolean)` signature makes each call site a simple rename, with no change in which path a given action takes.

The `WidgetUtils` name keeps living in the shared `common` package for actual widget helpers. The home nav handler's `app.widgetintent.WidgetUtils` import now points at `common.WidgetUtils`, so I have to check that whatever it calls still resolves there. The insights and home handlers also switch to `UrlOpener`. Other callers of the old `openUrl` probably exist and still need a look. A test should pin down the flag handling: false never builds a Custom Tab. True with no capable package falls back to the plain intent.